CpXqActivity has small clutter that makes it harder to read. The banner item binding builds a plain RequestOptions that it never uses next to the rounded-corner one it does use. The zhuli adapter's onCreateViewHolder stores its holder in a final local only to return it. Tidy both with no change in behaviour.

In the banner's initItemView, two RequestOptions objects are built. One is an empty `new RequestOptions()` that nothing reads. The other is `RequestOptions.bitmapTransform(new RoundedCorners(30))`, and that is the one passed to Glide's apply. I'll drop the dead one and give the rounded-corner options the plain name `options`, so it's clear there is just one styling config. The Glide call keeps the same load source, transform and target, so the banner should still show images with 30-pixel rounded corners.

In the adapter's onCreateViewHolder, the BaseViewHolder inflated from R.layout.item_zhuli goes into a final local called `holder` and is returned straight away. Nothing else touches that local, so returning the new holder directly changes nothing. No other code depends on these locals. A quick visual check of the banner's corners and of the zhuli list is enough to confirm nothing moved.